Several things in the WebView's chrome client behave poorly. A page's JavaScript alert carries on before the user has dismissed the dialog. Recorded video comes out at low quality even though high quality is intended. When handling a picked file throws, the page is left in a stuck state. Most importantly, any page that asks for the microphone or camera gets access at once, with no prompt. The user should be asked first, be told which site is asking, and be able to refuse.

In the JS dialog handler, the code builds the dialog and shows it if the activity isn't finishing. It then calls result.confirm() unconditionally, so the page's script resumes before the user responds. I want confirmation to happen when the user dismisses the dialog, probably through the builder's button handlers, which I still need to check. It should also happen immediately when the dialog can't be shown: either the activity is finishing or the context isn't an Activity at all. Either way the JsResult must always be resolved, otherwise the WebView hangs waiting. I also need to confirm that the builder's buttons really do call confirm; if they don't, the alert would never resolve.

For video capture, EXTRA_VIDEO_QUALITY expects an int, 0 or 1. Passing the double 0.6 means camera apps reading it as an int won't get the intended value, so I set it to 1. In the file-result handling, the catch block only prints the stack trace. The else branch already calls restoreNeiRong(), and the exception path should do the same, so the pending chooser state is reset rather than left dangling.

onPermissionRequest currently grants every requested resource immediately and then asks for the matching Android runtime permissions. I'll put an AlertDialog in front of that. It names the requesting host, parsed from webView's current url and falling back to empty. OK grants and triggers the XXPermissions requests as before. Cancel calls request.deny(). The dialog is non-cancelable so the request can't be dropped without an answer, and a null request returns early. Tests should pin down that deny leaves the page without media access and that OK grants it. They should also check that alerts resolve when the activity is finishing or the context isn't an Activity.